The guided-run rating storage model has been reworked. The stored locale is now specifically the guided run's locale, and the posted/unposted flag is now expressed as a "dirty" marker. The rating repository still uses the old field names and assumptions. It needs to work with the updated model so that unsent ratings are still saved, found and retried. No rating should be silently dropped or crash the sync.

The repository builds rating entities in two places. One converts an API model and one saves a user-entered rating, and both still pass a `locale` argument. The conversion also marks the entity with `isRatingPosted = false`. In the reworked entity the field becomes `guidedRunLocale`, and posting state is tracked as `isDirty`. "Not yet posted" therefore maps to `isDirty = true`, which keeps the same meaning. The user-entered path sets no flag, so it probably relies on the entity's default. I need to check that this default marks a fresh local rating as dirty, or `postAllPendingRatings` would never pick it up.

In `postAllPendingRatings`, `agrRatingSyncDao.getDirtyRatings()` is probably typed so the list or its elements may be null. I use `orEmpty().filterNotNull()` so the retry loop never dereferences a null and still posts every real row. The method that takes `localActivityId`, `rating`, `choiceIds`, `freeformResponse` and `appId` now requires a non-null `appId`. Its callers need a look to confirm they always supply one. A test should check three things: API-derived entities come out dirty and carry the guided-run locale; a null or null-containing dirty list posts only the real ratings without throwing; and a newly saved local rating is returned by the dirty query.